Changing the LDAP schedule in the administration settings doesn't work reliably. The chosen LDAP schedule ID isn't kept in the administration properties file, so after a reload or restart it is lost. On save, the job to cancel is looked up from the file that has just been written, so the previous LDAP job is never unscheduled and can keep firing next to the new one.

Loading a file with no LDAP password entry can fail. Toggling the syslog and SNMP trap receivers at the same time can also lose one of the two settings.

Saving should persist the schedule and replace the old job cleanly.

Today `saveAdministration` builds a properties object from the `Administration` bean and writes it with `FileUtils.SavePropertiesFile`. Then it saves the cluster configuration and reschedules the LDAP job. To reschedule, it calls `LoadAdministration().getLDAP_SCHEDULE_ID()` to find the old schedule and passes that to `ScheduleCreator.unscheduleJob`. That read has two faults. It runs after the file is overwritten, so it can only ever see the new state. And `LDAP_SCHEDULE_ID` is never written by the save code or parsed by `LoadAdministration`, so the value read back is whatever the bean defaults to, probably 0. Either way, the job for the previously configured schedule is not the one unscheduled.

The fix has two parts. First, I write `administration.LDAP_SCHEDULE_ID` alongside the proxy settings and parse it back in `LoadAdministration`. Second, I capture the old ID before `SavePropertiesFile` runs and keep the existing unschedule call, fed by that captured value. I could instead pass the old ID in from the caller, or keep it in memory. Reading it from disk just before the overwrite keeps the method self-contained and matches how the rest of the class treats the file as the source of truth.

Capturing the old ID has edge cases. On a first save the file may not exist, or it may not parse. The current load-then-save methods already fall back to a default in that case, so I wrap the read in a try/catch that leaves the ID at 0. What `unscheduleJob` does with ID 0 still needs a look; I expect it is harmless. Old files written before this change have no `LDAP_SCHEDULE_ID` key. The loader must not call `Integer.valueOf` on null or an empty string, so it only sets the field when a non-empty value is present.

Two more problems turned up while tracing the load path. The password catch block re-reads `administration.LDAP_PASSWORD` without a default and calls `getBytes()` on it. A file without that key would throw a NullPointerException from inside the fallback itself. Giving it an empty-string default fixes that. Separately, `saveIfSnmpTrapAndSyslogReceiverEnabled` assigns the shared `administration` field, mutates it and saves it. Two concurrent calls can interleave, and one toggle gets overwritten. Synchronizing that whole load-modify-save block on `AdministrationManager.class` serializes them. Other writers that call `saveAdministration` directly are not covered by this lock, and whether they need it should be checked.

Tests should pin down several things. Saving with schedule A and then with schedule B unschedules A, not B or 0. A saved `LDAP_SCHEDULE_ID` round-trips through `LoadAdministration`. A file with no or an empty `LDAP_SCHEDULE_ID` leaves the default in place. A missing `LDAP_PASSWORD` loads as an empty password without throwing. A first save with no existing file still completes. A concurrency test can run two toggles in parallel and assert that both settings end up as the last caller set them.